The API-level checks in the activities are written as bare numbers like 19, while other checks use named constants. That mix makes the version gates harder to read and review. Every version comparison should use the named Android version codes, and behaviour should stay the same.

In this activity onCreate calls ThemeUtils.applyTheme before super.onCreate when SDK_INT is greater than 19. Later, inside the HONEYCOMB-and-action-bar block, it colours the action bar by hand when SDK_INT is at most 19. The HONEYCOMB check next to it already uses a named constant, so the file mixes both styles. API 19 is KITKAT, so Build.VERSION_CODES.KITKAT is a drop-in replacement. Keeping the same comparison operators, strictly greater in one place and less-or-equal in the other, keeps the two branches complementary with no gap or overlap at 19.

The same pattern appears in SwipeShortcutActivity, SettingsActivity and QuickAccessActivity. SettingsActivity also writes the fully qualified android.os.Build, which I can tidy while I'm there. AdapterRefreshRunnable uses 17 in a @TargetApi annotation and in a check, and those map to JELLY_BEAN_MR1. Other magic values are probably worth a look too, such as the 0 mode passed to getSharedPreferences in QuickAccessActivity. There is no behaviour change, so a compile plus a quick run on a device above and below KitKat is enough to confirm the theme branch still splits at 19.